The PL/SQL anonymous block that this class generates is not valid PL/SQL. Each statement meant to fill the `sql_command` array comes out as `sql_command(0select ...';`, with no closing parenthesis, no assignment and no opening quote. Oracle then rejects the whole block. The array-filling statements need to be well-formed so the block compiles and runs.

In `PLSQLAnonymousBlock`, two methods build a block that sets `upperBound` and then loops over `sql` to append one statement per element. The string concatenation jumps straight from the index to the SQL text with an empty string literal in between. So for element i the output is `sql_command(i<text>';`: the index is not closed, there is no `:=`, and the text is not opened with a quote. Only the trailing quote survives. The fix is to emit `) := '` between the index and the text, so each line reads `sql_command(i) := '<text>';`. The same loop is duplicated in both methods, so I correct both. Collapsing them into one helper would also work, but here I want only the correction.

One edge case stays open: a SQL fragment that contains a single quote still breaks the literal. That needs a look but is a separate concern. A test should build a block from a couple of statements and assert that the output contains exactly `sql_command(0) := '...';` and `sql_command(1) := '...';` for both methods.